The credit authorization screen's layout uses inconsistent view ids: most are camelCase with a type suffix (realNameAuth_tv, thirdIdcardIet, authSubmit_tv). The module is moving all resource ids to lower snake_case, and other screens are being converted at the same time. Once this layout's ids are renamed, the activity must still bind every view and keep both click handlers working: the ID-card scan icon and the submit button. The screen also needs a reference to the progress area's inner container, which it does not bind today. Behaviour on screen should not change.

Right now CreditAuthorizationActivity binds its views with ButterKnife through R2 ids in the old mixed style, such as authSetp_rl, mibaoIcon_iv, realNameIet, idcardNumberIet and authContainer_sv. Two methods also use @OnClick on the same kind of ids. onIdcardAuthClick starts faceUtils.startIdCardScan with FaceScanType.IdCardFront, and onAuthSubmitClick starts the submit path. When the layout ids change to snake_case, each of these references has to follow, or R2 will not hold the old names.

I'll rename only the id inside each annotation and keep every Java field name as it is: authSetpRl, realNameIet, thirdMibaoIv and the rest. The body of the activity works through those fields, so renaming them too would spread the change over every method for no gain. One alternative is to drop ButterKnife and use findViewById. The same renaming in GoodsDetailInfoFragment keeps the @BindView style, so I'll stay consistent with that. The mapping is mechanical. Each camelCase segment becomes underscore-separated and keeps its suffix, so thirdAuthInfo_ll becomes third_auth_info_ll and realNameIet becomes real_name_iet. The misspelled authSetp_rl becomes auth_setp_rl, not auth_step_rl. Whatever the layout actually declares is what counts, so I need to check that against the XML rather than fixing the spelling on the Java side alone. authStep_tv is a separate view that becomes auth_step_tv, so auth_setp_rl must not be confused with it.

I'm also adding a binding for progress_rl as a RelativeLayout, placed next to the progress-instructions binding. The screen needs to reach that container, probably to show or hide the step progress separately from progressInstructionsRl. I still need to check how it will be used and confirm that progress_rl really is a RelativeLayout in the layout. If the type is wrong, ButterKnife's cast fails at runtime.

The risky cases come from how ButterKnife behaves. A missing R2 id fails at compile time, which is helpful. But a plain @BindView is required. If the id exists somewhere in the module's R2 but not in the layout this activity inflates, bind throws when the screen opens. R2 ids are shared across the module, so a leftover old id in another layout could hide a miss. For every renamed id, I need to check that it exists in this activity's layout and that no other layout or Java file still uses the old name. Included layouts and styles also need a look, for example any layout_below or layout_toRightOf that points at a renamed sibling, because a stale relative reference would quietly break the positioning.

Other files change along with this one, and their layouts have to be renamed the same way at the same time. GoodsDetailInfoFragment, for example, changes ids like goods_detail_select_sku_rl to select_sku_rl, and the new OrderSureActivity binds through R2 too. The layout XML for the credit authorization screen has to switch to the new names in the same step. Otherwise the build or the first bind will fail.

Tests should open the credit authorization screen and confirm that binding succeeds, with no missing-view or class-cast error, including on the new progress container. Tapping the ID-card icon should still start the front-side scan. Tapping submit should still reach onAuthSubmitClick and read the real-name inputs at that step. The ScrollView and third-party authorization section should also still show and hide as before, since their fields now bind to new ids.